The international hotel order tests check only that text values come back. They never check that the user can actually see them. The order list row could be hidden, or the cancelled status on the detail screen could be off-screen, and the tests would still pass. I want both confirmed as visible, and I want the reloaded detail checked for "已取消" after a cancel.

Right now the order list test waits for tv_state to have any text and then asserts it reads "待支付". It opens the order, cancels it through the "确定" dialog, and then waits for the stub server's stored order to reach orderStatus 2. After that it stops. Nothing looks at the detail screen again, so a reload that fails or shows a stale status would go unnoticed. Text-only checks on the RecyclerView rows also say nothing about whether the row is laid out inside the window.

The other hotel tests are getting the same treatment through a shared visibility assertion. That assertion re-lays out the window, scrolls the view into place as a user would, and then requires isShown plus a non-empty global visible rect. For the list I'll assert that tv_hotel_name is shown. For the detail I'll wait until tv_pay_status reads "已取消", because the screen reloads asynchronously after the cancel, and only then assert it is shown. Unlike the domestic flow, this test's cancel as it stands involves no second confirmation dialog, so I'm not adding one, though that is worth a look. I'll also check that TextView is imported in this test.